When submitting an odometer photo, if the server refuses the upload sign (for example because the account has signed in on another device), the error toast appears but the loading dialog stays open and the page is stuck. The dialog should close on any refused answer.

In SendPhotoNameAction, after the upload-sign response arrives and the page view still exists, only a result with code 1 on a fragment that is not detached goes on into the upload block. Any other outcome falls through the takeIf/let chain and does nothing. The call has already toasted the server message, but fragment.loadingDialog is never dismissed. The caught FlashErrorResponse path has its own handling, so this gap is only about non-1 answers that arrive as normal responses, or a null response. It also covers a detached fragment.

The simplest fix is an elvis branch on the whole chain that calls fragment.loadingDialog.dismiss() whenever the upload is not started. That keeps the success path as it is. I need to be careful that the let block's own value is never null on the success path, or the dialog would close too early. That probably needs a look at what the try/catch evaluates to. I'll also update the comment.

A test should sign the same staff in from another session, then submit and confirm. It should wait for the "Your account has signed in on another device" toast and assert that loadingDialog.isShowing is false.